When the app starts with music switched off, the background player is left unloaded, so turning music back on from the menu, pausing and resuming, or closing the app can fail or misbehave. Music should turn on, loop and be released cleanly in that case.

Right now onCreate sets mPlayer to a bare new MediaPlayer() as a placeholder and then calls playsound(). That method only replaces the player when MainGameView.musicof is false. With music off, the placeholder stays in the Idle state with no data source. That is fine for an isPlaying check, but the music toggle and stopsound probably call start, pause or stop on mPlayer, and an Idle player does not allow those calls. Also, when music is on, playsound() overwrites the placeholder without releasing it, so a player leaks.

I'll keep a placeholder rather than null-checking at every call site. I'll create it with MediaPlayer.create on R.raw.bgmusic and setLooping(true), so it is Prepared and can be started or stopped. I'll also release it at the top of playsound() before building the real one. The same change goes into the other MainActivity copy.

A test should use a strict MediaPlayer shadow and launch with music already off. It should check that the player is not playing, that switching music on makes it play and loop, and that destroying the activity leaves mPlayer null.